The banner ad view misbehaves in three ways. When the ad page reports that an ad loaded, asks for rotation, or sends an MRAID command, our code runs on the WebView's bridge thread, not the UI thread. Listener callbacks, timers and view changes therefore happen on the wrong thread. The app version goes into the ad request unescaped, so a version name with spaces or symbols breaks the query. The request also uses plain http. Page callbacks should take effect on the UI thread, the version should be escaped, and the request should use https.

Today the private `AndroidBridge` class exposes `adLoaded`, `enableRotation` and `processMadMraidCommand` to the page through `@JavascriptInterface`, and each one acts directly. `adLoaded` sets `adLoadState`, calls `adListener.onReceiveAd()`, cancels `timeoutTimer` and saves to the two storages. `enableRotation` calls `startRotation`. `processMadMraidCommand` creates `ADGMraid` when needed and executes the command against `webViews[activeIndex]`. WebView invokes these methods on its own bridge thread. So the host app's listener gets called off the UI thread, and any view work inside the MRAID handling or rotation runs off it too. Fields such as `timeoutTimer` and `mraid` are also touched from two threads with no ordering between them.

My plan is to wrap each bridge method's body in a Runnable and post it to the view's `handler`. The bodies themselves stay as they are. The alternatives are synchronizing around every field or making the listener deal with threading, and both push the burden to the wrong place. Posting also keeps the page's calls in the order they arrive, because they all go through one queue. The parameters `tmp_interval` and `command` are already final, so the runnables can capture them directly. One consequence is that a malformed MRAID command (the code assumes an 8-character prefix) now fails on the UI thread instead of the bridge thread. The parsing logic is unchanged, though, so I won't touch it here.

While editing `adLoaded`, I also want it to reset `failCount` to zero. The load-error path probably counts failures up to a retry limit. Without a reset, failures left over from an earlier rotation would add up across successful loads and exhaust the retries too early. I should confirm how `failCount` is read in the error handler. The interstitial window gets the same posting treatment for its `adLoaded`. Its error handlers stop reporting the failure themselves, because `handleLoadError` now reports once the retries run out.

In `buildRequestUrl`, `appname` and `appbundle` are already run through `URLEncoder.encode`, but `appver` takes `pkgInfo.versionName` raw. A version like "1.0 beta" or one containing `&` corrupts the query. I'll encode it the same way. A plain "1.0" stays "1.0", so existing expectations hold. A null `versionName` would make the encoder throw, and whether the surrounding catch handles that still needs a look. The request base in the load path switches to https. The interstitial's request URL changes the same way, and its `appver` gets the same encoding.

The tests need updating. Their helper that invokes the bridge method by reflection currently expects the effect immediately. Now it has to idle the main looper afterwards, and only when it is called on the main thread. The expected request prefix becomes the https form. The retry test also checks the reloaded URL, so it must expect the https prefix as well.

The key new test calls `adLoaded` from a separate thread and joins it. It then checks that no listener message has arrived yet, idles the main looper, and checks that exactly the receive-ad message for the space id appears. That proves the work is deferred to the UI thread and not run inline. The existing load test should still see `adLoadState` become 1 and the same single message. It should also pin `appver=1.0` in the query.